The font fields in Assets carry opaque names such as measurerA through measurerP, plus alias-like names (labelFont, textFont, fontMedium, captionFont) scattered across screens. Readers can't tell which typeface or colour a widget gets. Font references should say what each font is for, consistently across screens.

MainScreen2 builds its tab labels with Assets.labelFont and the header's WrappedText with Assets.textFont. Neither name says which of the shared TextMeasurer instances it is, or that both draw white text over the dark tab and header. Assets is getting its fields renamed by role: fontGenericWhite, fontTextWhite, fontHeading and so on. So every caller has to move to the new names, or it will stop compiling once the old fields are gone. I'm pointing the tab overlay Label at fontGenericWhite and the header text block at fontTextWhite. That matches how MainScreen's message box and PhotoViewer's caption are being switched over.

I'd rather rename everywhere than keep the old names as aliases. Two names for one object is the confusion I want gone. Rendering shouldn't change, assuming the new fields are assigned the same measurers the old ones were. I still need to check that the initialisation code, which isn't in this file, assigns the renamed fields before these constructors run. A quick check is that the tab labels and header text still draw with the same font and colour as before.